The user search screen decides whether to query phone contacts using an empty-string check from the calendar widget library. That helper has an unclear name, says nothing about what it tests, and ties plain text handling to an unrelated UI dependency. The same check is spread across many screens. The screen's result list should also use the friend-search list adapter. The goal is readable, dependable empty checks that use the platform's standard behaviour, with search behaviour left as it is.

In this activity, getFuzzyQueryByName clears localBeanList and queries the ContentResolver for matching contacts only when `t.a(name)` returns false. From how it is used here and across the other screens, `t.a` acts as a null-or-empty check, but the name hides that. It also comes from the materialcalendarview package, which has nothing to do with searching users. I will replace it with android.text.TextUtils.isEmpty and apply the same change across the other screens that use the helper. That gives one well-known meaning everywhere and drops the stray import. Writing a local helper would be another option, but the platform method already does exactly this and every Android reader knows it.

The edge cases that matter are null and zero-length input, and TextUtils.isEmpty treats both as empty. A string of only spaces is not empty, so it would still trigger a contact query. I should confirm `t.a` behaves the same way, so the swap does not change which inputs reach the query.

In the same screen I am switching the list from SearchUserListAdapter to SearchFriendAdapter, which is probably the adapter the rest of the search flow relies on. I need to check that it takes a Context and a List<SearchUserBean>, because it is built with `this` and beanList and handed to xlist_view. I also need to check that it renders the same fields. A test should confirm three things: null or empty names skip the contacts query and leave localBeanList empty, a non-empty name does run it, and the list still shows the search results through the new adapter.